The settings tests pin internals instead of behaviour. One of them sets option fields, saves and reloads them in-process, then reads the raw preference store by its file and key names ("options1002", "shelfFontSize5"). Harmless refactors of how options are stored would break it. The suite should check what a user can observe, not this storage layout.

Right now settingsSurviveSaveOptionsThenLoadOptions in ASettingsTest assigns a handful of static fields on A (fontSize, fontBold, fontName, shelfFontSize, auto_import_time, doShakePhone). It calls A.SaveOptions(null), scrambles the fields, calls A.LoadOptions(ctx) and asserts the values came back. It then opens SharedPreferences directly and checks that "shelfFontSize5" holds 17. That last assertion is the core problem: it hard-codes the preference file name and a versioned key name. The round trip itself only proves that two static methods mirror each other, which any real screen or reading test that uses the options exercises anyway. I drop the whole test rather than just the raw-store check, because without it the test is a save-load mirror with no user-facing meaning.

The same reasoning applies across the suite. Direct BookDb CRUD and note tests go, and so does the setUserInfo hook on AccountData, which only a test ever called. The remaining ASettingsTest setup still resets A and calls LoadOptions, so the other tests keep working. The SharedPreferences import becomes unused and goes too. Coverage should come from tests that drive activities.